Loading the repeat annotations of a large chromosome in blocks is broken. The paged query that fetches each block is malformed, so a chromosome with hundreds of thousands of transposons cannot be searched correctly. O.sativa chromosome 2 is about 8,000,000 long and should load fully, show up in the tree and return correct results.

Chromosome builds its paged Transposon query with a condition meant to read "start >=" followed by the block's lower bound, pm * taille. That fragment has a stray percent sign before "start", so the URL-encoded query the server receives is malformed, and the lower bound of each block probably never applies as intended. This only matters on the block-loading path, so the small test chromosomes never triggered it. The fix is to remove that extra character and leave the paging scheme alone. Swapping block loading for one large query would defeat the reason paging exists.

To exercise the paging, the test data needs a large chromosome, O.sativa chromosome 2 at 8000000. The connection test then has to expect one more line in the genome listing and "[All, 1, 2]" under O.sativa in the tree. A search test should check that this chromosome has at least 400000 repeats and that getRepbase() returns exactly as many as the database holds. That count catches any block that is dropped or loaded twice.